Stored-state keys such as "login_state", "is_login", "token", "download_url" and "userinfo" are typed as string literals scattered across the app. A single typo would silently read or write the wrong key. These keys should be defined once and shared everywhere.

In MyPushService the worker's run() opens shared preferences by the literal "login_state" with MODE_MULTI_PROCESS, and YunbaMyReceiver opens the same file with its own copy of that literal. Elsewhere, Remember calls repeat "is_login", "token", "download_url" and "userinfo" across activities, a fragment, an adapter and a manager. Nothing ties these copies together. A misspelling in one place would quietly return the default, false or "", and the user would look logged out. I want the names in one place, so I'm routing them through ConstantValues in com.obveren.topfit.config. I'm choosing that over ConstURL, which holds URLs, not storage keys.

The constants must hold exactly the old strings. If any value drifted, for example LOGIN_FILE_NAME not being "login_state" or LOGIN_STATE not being "is_login", installed users would lose their stored login and token. The values in ConstantValues still need checking against the old literals. I also need to search the remaining files for leftover literals, including wherever "login_state" gets written. A test should confirm that reading through each constant returns what was stored under the old literal.